The date adapter that converts between `java.util.Date` and the "/Date(millis±hhmm)/" or "yyyyMMdd" JSON strings does not work against the real Moshi, Kotlin standard library and ThreeTen backport APIs. Its overriding methods and the calls on the writer, reader, regex match and formatter use short, unclear names that these libraries do not provide, so the class cannot serve as a Moshi adapter. I want it to plug into Moshi as a normal adapter and keep its current behaviour: the same output format, null handling, accepted inputs, and null for any other string shape.

Right now `DateJsonAdapter` extends Moshi's `JsonAdapter`, but its two overrides are named `e` and `a`, with no `throws` clause. Moshi's abstract methods are `toJson(JsonWriter, Object)` and `fromJson(JsonReader)`, and both may throw `IOException`. The bodies also call `writer.f0`, `writer.N`, `reader.U`, `reader.Q` and `reader.S`. They trim through `xe.o_2.O0`, match through `xe.c_2` and `xe.d_2`, and turn the parsed date into a `LocalDate` through `pg.g_2.j0`. It is unclear what those names refer to, and none of them is the library API. The result is an adapter that Moshi cannot actually call.

My fix is to rename the overrides to `toJson` and `fromJson` and declare `java.io.IOException`. Each call then maps to its plain library equivalent:
- `value` and `nullValue` on the writer
- `peek`, `nextNull` and `nextString` on the reader
- `kotlin.text.StringsKt.trim` for trimming
- `MatchResult` with `find` and `getGroupValues` for the pattern
- `org.threeten.bp.LocalDate.from(utcFormatter.parse(str))` for the eight-character case

I could wrap or alias the odd names, but that would keep two vocabularies alive. Mapping straight to the library calls lets the adapter read and link like any other Moshi adapter. `MsDateJsonAdapter`, `DateTimeUtils` and `DataUtils` get the same treatment. `DataUtils` has to register the adapters with `builder.add(...)` and finish with `builder.build()`. `MsDateFormats.msDatePattern` and `utcFormatter` probably need a look too, to confirm they really are a Kotlin `Regex` and a ThreeTen `DateTimeFormatter`.

Behaviour must not shift:
- A NULL token still yields null, and a null Date still writes a JSON null.
- Input is trimmed before matching.
- The regex branch still needs exactly three group values (the full match, the millis digits and the signed offset), and it still takes the instant from the millis alone.
- Any string that neither matches nor is eight characters long still gives null rather than an error.
- Output stays "/Date(" + millis + "-0" + dstOffset + "00)/", which per the comment gives "/Date(1000-0000)/" for 1000 ms when there is no DST.

Tests should cover each of these paths:
- Null round-tripping in both directions.
- The exact output string for 1000 ms in a zone without DST.
- Parsing "/Date(1000+0100)/" gives a Date whose `getTime()` is 1000.
- A "yyyyMMdd" input goes through `DateTimeUtils.toDate`.
- Padded input parses the same as unpadded input.
- A malformed string returns null.
- The adapter works when fetched from the Moshi instance that `DataUtils` builds.